The storyline drag listener class has grown too large. The end-of-drag step should live in its own file without any change in behaviour. That step waits for any running auto-scroll or drag work, then tells the view model the drag has ended. The view-model call it makes is named after an asset-insertion check, which does not describe this drag-end notification.

In `StoryLineDragListener`, `isDragPaused`, `removePlayHeadSec`, `autoScrollJob` and `dragJob` are all private. The end-of-drag routine is moving out as an extension function in a separate file. It joins `autoScrollJob` and `dragJob` only when they are active, then passes `removePlayHeadSec` and `isDragPaused` to the view model. An extension declared in another file cannot reach private members, so those four fields have to become `internal`. I could keep the routine as a member or add public getters, but `internal` gives the extension access while keeping the fields inside the module.

The join-before-notify order must stay the same, because it keeps in-flight updates from being lost. The view-model method also needs the rename to a drag-end name, and every caller of the old name probably needs a look. A test should end a drag while auto-scroll is still running. It should check that the view model is notified only after the job completes, and that it receives the current `removePlayHeadSec` and `isDragPaused`.